The move-out approval detail screen no longer fits the shared pieces it uses. The request parameters are typed differently from what the rest of the app now sends. The approval date and approver rows are read in a way the list-item view no longer offers. The bill records list may contain null entries. The screen should build again, show approval info, and render bill details without tripping over empty records.

In `approve`, the params map is built as `HashMap<String, Any?>`. Sibling screens such as the flow bill list and the message adapter are moving to `HashMap<String, Any>`, so the approval call probably expects that type now. Every value put in here is non-null. `contractId` is only added inside `response?.let`, so a click before the detail loads still sends the request without it. Narrowing the value type to `Any` therefore costs nothing and keeps that behaviour.

The approved branch sets the date and approver texts through `tipTxt` on `CustomListItem`. That access now has to go through `getTipTxt()`, so both rows switch to it, and the `?: "-"` fallbacks stay. `unrentRecords` may hold null elements. Until now the code checked only that the list itself was non-null and non-empty. I'll drop nulls with `filterNotNull()` before the emptiness check. A list made only of nulls then counts as empty, and no "账单明细" header gets added with no rows under it. I'd rather do that than null-check each `record` inside `forEachIndexed`, because the index-based layout stays consistent. A test should feed a response whose records mix nulls with real entries, and one with only nulls, and check that the rows and header match.